Calling submitBatch on Sqlerx before any connection exists, or after the connection has been closed, crashes with a NullPointerException instead of simply reporting failure. Callers should get false back in both cases, matching how a failed batch is already reported.

Right now submitBatch goes straight to m_conn.createStatement(). When no connection has been created, m_conn is null and that call throws a NullPointerException. When the connection exists but is closed, createStatement fails and stmt stays null. Probably that failure is caught before the loop, since the loop then reaches stmt.addBatch and hits the NullPointerException there. I'll return false early when m_conn is null. I'll also make the loop condition require stmt != null, so nothing is sent and ok keeps its initial false. That is cheaper than restructuring the try blocks, and it leaves the existing chunking and commit logic alone.

SqlMan.submitBatch has the same two weak spots with m_updateStatement, so it gets the same guards. The test should run both Sqlable implementations through the two states. It checks that submitBatch answers false before createConnection, and again after the underlying connection is closed through a query's statement.